The permission-checking code in the PermissionRequest class stores each permission check result in a local called `permissionInt1`. The name suggests one of several numbered results, but there is only ever one, and the same awkward name appears in three separate request paths. That makes the logic harder to read, and it invites confusion whenever someone edits these loops. I'd like the local in every request path to have a plain, descriptive name that says it holds the permission status. Behavior must not change: forced requests, rationale toasts and the grant check should all work exactly as they do today.

In three places, PermissionRequest calls ContextCompat.checkSelfPermission and stores the result in an int named `permissionInt1`. The first two places loop over `m_data`, using `m_data[i].RequestString`. The third checks a single `requestStr`. Each place then overwrites the value with PackageManager.PERMISSION_DENIED when `force` is set, and compares it against PERMISSION_GRANTED to decide whether to check shouldShowRequestPermissionRationale and show a toast. The "1" suffix implies a sibling variable that doesn't exist, so the name reads like an unfinished thought.

I'll rename the local to `permission` in all three spots and touch nothing else. Each variable is scoped to its own loop body or method block, so the name can't collide or shadow anything. I considered pulling the repeated check-force-compare sequence into a shared helper, since the code clearly repeats it. But the ask is readability without any change in behavior. A helper would also have to deal with the differing rationale handling: the array paths fall back to generic text when Description is empty, while the single-string path always uses generic text. That's a larger change than a rename and deserves its own discussion.

The risk is small. I must rename every read and write within each block, so that no stale reference to `permissionInt1` is left to break the build. The force override and the `!=` comparison against PERMISSION_GRANTED have to stay exactly as they are. No other files are changing alongside this one, so only this file needs a look for matching naming. No new test is strictly needed for a local rename. If tests exist around this class, they should keep confirming that `force` causes a request even when the permission is already granted, and that an already-granted permission without `force` adds no request.